The shared empty list is reached through several different names across the codebase: zc1, EmptyItems, EmptyListObject, EmptyListSingleton. That makes comparisons against it hard to follow. Local variables holding it should be typed with the standard Kotlin empty-list type, so readers see one consistent type everywhere.

In this serializer, the encoder keeps the shared empty list in a local typed as zc1, taken from zc1.h. Each list is compared against that value through ap2.h. When w0 is false, an empty list's key is left out, so a later decode never sets bit 2048 for rows. The behaviour depends only on the value, not on the declared type. Elsewhere the same singleton is declared as EmptyItems, EmptyListObject or zc1. I want one name, kotlin.collections.EmptyList, so I import it and change the local's declared type. I keep the initializer as zc1.h, because only the type annotation needs to change here.

This assumes zc1.h is assignable to EmptyList. That still needs a check, since otherwise this will not compile. Other files get the same import and retyping. Behaviour should be unchanged. A test should pin down that an empty rows list with w0 false still omits key 11, and that a decode of that output leaves bit 2048 unset.